Several comments in the unit-memory code, and elsewhere in the project, are written as repair notes ("Mended: …") that tell what used to go wrong rather than what the code does now. They should describe present behaviour, or go if they add nothing, so readers are not misled.

In UnitMemory there are two such notes. One sits above the test that throws "Destination version or type do not match source" when toType or toVer is null or differs from unitType and firmwareVersion. It talks about a past state where those fields stayed null for a physical destination. The condition already says plainly what is checked, so I drop that note rather than rewrite it. The other note explains why readUnit is called only when unitObject is not null: a session made by createunit has no unit of its own. That reason is still useful, so I keep it and only remove the "mended:" prefix.

The same pattern probably appears in other classes, such as AccessControl.ensureLoaded and CommandOutput.getWriter. I reword those into present-tense statements of what the code guarantees, and the rest of the project still needs a sweep for the same wording. No logic changes, so no new test is needed. A normal build and the existing tests are enough to confirm that only comment text moved.